In the plate-lookup fallback of ProvinceUtil, the local variable that holds the plate's first character, the province character, is named `second`. The name says the opposite of what it holds and misleads readers of this pass. It should be renamed so the name matches its content, with no change to lookup results.

The fallback pass takes `license.substring(0, 1).toUpperCase()`, which is the province character at index 0. It stores that in `second`, then walks `bean.getData()` in table order and returns the first item whose code starts with the same character. The surrounding comment already describes this as the first character. A reader who sees `second` could easily think the code matches on the letter after the province, and might "fix" the substring bounds wrongly. I am renaming the variable to `first` in its declaration and in the comparison. It is a local variable, so nothing outside this method needs to change.

I am leaving the logic alone. The first-match-in-table-order behaviour and the assumption of non-empty codes stay as they are. Converting to `charAt` would also be possible, but it isn't needed for clarity. A test should pin down that "浙Z123" still resolves to the 浙A 杭州 item.